The thesis defense upload screen and its presenter still use Java-style setter calls, type-specific callback argument names, and a non-nullable commit parameter. These no longer fit the Kotlin model and contract they talk to. They should be brought in line so the feature keeps compiling and behaving as before.

In the upload callback, the activity builds the CDN link from the returned key and writes it into thesisDefense. For a stage 3 report it sets the report URL and report file name. Otherwise it sets the thesis URL and file name and updates mTvMyFile. Every write goes through explicit setters like setThesisUrl and setThesisReportFileName. The model probably now exposes these as Kotlin properties. Rather than keep a shim, I switch each call to property assignment. The branch on stage == 3 && isReport and the later currentStage < stage check stay as they are. Only the way values are stored changes.

The presenter needs matching changes. Its named arguments to the view callbacks become data = it, which probably follows renamed parameters in the contract, so that interface and its implementations still need a look. commitInformation now takes a nullable CommitInformation and serializes through the GsonUtil extension, so I should check what a null params becomes before it reaches JSONObject. A test should pin down that the URL and file names stored on thesisDefense are the same in both branches.